The clientapp serializers, including the one for GuideItemDetails, are hard to read and check. They are written against short, unclear names such as um, vm, wm, xm and ye.z1_2, with calls like j0, d and v0_2.b. Nobody can tell from the code what they mean.

The worst of these is the "should this element be written" check. It takes only the descriptor and never the element, so every element looks identical to it. I want these serializers to use the serialization library's ordinary public API, so that each element's default handling is clearly tied to that element. Reviewers and future edits can then trust the output.

GuideItemDetailsSerializer has three nullable elements. Elements 0 and 1 are strings, item_type and source_data. Element 2 gets its serializer from GuideItemDetails.typeSerializers[2]. In serialize, elements 0 and 1 are written when beginStructure.d(desc) is true or when the field is non-null. Element 2 has no field on the object, so a literal null is written, and only when d(desc) is true. childSerializers wraps each element serializer in z1_2.j0, and typeParametersSerializers returns v0_2.b. Judging by how they are used, these are probably the nullable wrapper and an empty serializer array, but the names say nothing.

The real problem is d(desc). Its only argument is the descriptor, so it cannot be asked about a particular index. The same question gets the same answer for all three elements. Whether a null or default element should still be encoded is a per-element decision in the library. The standard call takes the descriptor and the element index, and the code should say which element it is asking about. So I am moving the whole file onto the kotlinx.serialization names: KSerializer, UnknownFieldException, SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each check becomes shouldEncodeElementDefault(desc, i), where i matches the index passed to encodeNullableSerializableElement.

I could keep the short names and just add comments, but that still leaves a check that cannot tell elements apart. Routing through a local helper would add yet another name to decode. Using the library's public names directly costs nothing and matches what the other serializers need. TrackMetadataSerializer, SignalsVisibilitySerializer and DspUserAgentSerializer get the same import and call rename. DspUserAgentSerializer also needs k, c and q renamed to addElement, beginStructure and decodeSequentially. Further files probably follow the same pattern and still need a look. The t_2.P argument check and the ProtoUtils import are out of scope.

Element 2 is the edge case to watch. It must still write only null, through typeSerializers[2], and only when the check for index 2 says so. It must never pick up a value from elsewhere. Each index must line up between childSerializers, the descriptor and serialize, or the per-element check answers for the wrong field. Several comments still mention beginStructure.d(desc) by name: in this file, in TrackMetadataSerializer and in SignalsVisibilitySerializer. They will need rewording to match.

A test should pin down the encoded output of GuideItemDetails in two cases. First, with both strings null and defaults not forced, elements 0–2 are all omitted. Second, with defaults forced, all three are present, and element 2 is null. A third case with non-null item_type and source_data should show both written regardless of the default setting. Round-tripping through deserialize should keep both fields. The same null-omission check is worth repeating for TrackMetadata and SignalsVisibility.